The ad banner at the top of the home screen should rotate through its ads on its own while the screen is visible, and it should stop rotating when the user leaves. Today the news ticker already does this, but the ad carousel does not get the same start and stop handling across pause and resume. The banner should advance every four seconds while shown, hold still while the screen is paused, and pick up again on return.

In Fragment1x, onPause currently stops only the news ticker, through ts.stopAutoScroll(). The comment there says searchnews restarts the ticker after the next resume when news exists. The ad pager gets no matching stop when paused and no restart in onResume. My plan is to call autoScrollAd() in onResume next to searchactivity() and searchnews(), and to call stopScrollAd() in onPause, updating the comment so it covers both. I still need to check that autoScrollAd does not stack a second timer when it is called again, and that stopScrollAd is harmless when nothing is running. Restarting from onResume, rather than from wherever the ads get loaded, keeps a single start point that matches the single stop point.

I also want to make the two shop tiles' onClick handlers return early when shoplist is empty. Both read shoplist by index (the first tile uses entry 0 or 1), so tapping before the shop list arrives would probably throw. For the test, in PropertyJobsTest I will wait until the pager has 3 ads, then advance the main looper four seconds and expect item 1. After pausing, eight more seconds should leave it at 1. After resuming, the test waits until the current item is 0, then advances four seconds and expects 1 again. That last part pins down that the rotation really restarts after a resume.